Screens created in one test stay registered with the app's default EventBus after that test ends. Later tests can then deliver events to stale activities, which leads to stray work or failures that depend on test order. Today only the order-tabs test cleans up after itself, and it does so by hand with a per-test field and an @After hook. Every test should begin with a clean event bus without having to remember to unregister screens. Such per-class cleanup is easy to forget and does nothing for the other test classes.

OrderTabsTest keeps a `tabs` field. Each test assigns the activity it builds to that field, and an @After method calls `EventBus.getDefault().unregister(tabs)`. This is needed because the activities register with the default bus and Robolectric never destroys them, so a leftover OrderManagementActivity or MyOrdersActivity would keep receiving events from the next test. The fix covers only this class. Any other test that builds a registering screen has the same leak, and each new test has to remember `this.tabs = tabs`.

My plan is to fix it once, in AppTestBase's @Before. That method already resets shared state such as BaseApplication.serverUrl and token. There I use reflection to null out EventBus's static `defaultInstance`, so `getDefault()` builds a fresh bus for each test. I chose resetting over unregistering in an @After because the base class does not know which objects registered. Resetting also clears any subscriber, whether it is an activity, a fragment or something else. The cost is that it depends on the field name in this greenrobot version. If that field is ever renamed, `getDeclaredField` will throw and every test will fail loudly, which is better than a silent leak. One thing still needs a look: whether any code keeps its own reference to the old bus instead of calling `getDefault()`.

After that, OrderTabsTest can drop the field, the @After method, and the EventBus and After imports. The two tests keep their local `tabs` variables. To pin this down, a test run should show that an event posted in one test does not reach a screen built in an earlier test, and the order-tabs tests should pass in any order.